The HTTP sender endpoint has two pieces of needless code. Its deployment-time check that the host name list and the SSL flag list have equal length is wrapped in null guards that can probably never fail, because both lists get defaults first. The receiver endpoint has the same guards. The compressed-upload path also builds its request body in a roundabout way from bytes it already holds. I want the validation to read plainly and match the receiver, and the body to come straight from those bytes. Behaviour should not change.

In the validation routine, sslList is set to a one-element array holding ssl whenever it is null, just before the length comparison. So the null check on sslList is dead. I expect hostNameList gets the same defaulting a little earlier, but I still need to confirm that. If it can still be null there, dropping its guard would turn a skipped check into a NullPointerException, so this is the one thing to verify. Once it is confirmed, I compare the lengths directly and throw DeploymentException with the same message. The receiver endpoint has the same block, and I make the same edit there so the two stay identical. I also reword the sender's comment so it no longer talks about both lists existing.

In the decompressing branch of the send path, the stream is already read into a byte array with IOUtils.toByteArray, and its length goes into the RequestBytesSize header. Wrapping that array in a ByteArrayInputStream and an InputStreamRequestEntity adds nothing. ByteArrayRequestEntity is already imported and takes the array directly. It reports the same content length, and since it holds its bytes it can probably be resent if the retry handler retries the post. After this, the ByteArrayInputStream and InputStreamRequestEntity imports are unused and go.

A test should deploy with mismatched host and SSL lists and expect the exception. It should also deploy with only a single host and the ssl flag and expect that to pass. For the upload path, it should check that the body sent equals the decompressed bytes and that RequestBytesSize matches their length.